The test cluster helper gives each node a config that marks only that node's own worker index as filestore-enabled and gives only that index a status port. Every node should instead see the same full worker picture, so discovery and status-port lookups for other workers work in tests. Tests also need an easy way to build an application config from a few key=value settings without a running cluster.

Today, TestCluster builds one properties map per node inside a loop over node index i. It writes worker.hosts as the full joined host list, but then sets workeri.filestore.enabled and workeri.filestore.port.status only for that node's own index. As a result, each node believes it is the only filestore worker, even though worker.hosts names all of them. Code that walks the worker list, such as service registries resolving read, write and status ports, or whitelist logic built from worker addresses, then finds no filestore entries for its peers. I plan to run an inner loop over every worker index up to nodeCount, so each node's properties describe the whole cluster identically. They all share m_statusPort.

Separately, new unit tests for HostLocator and ClientIPWhitelistProcessor want an IAppConfig built from a few lines, with no full cluster. Instead of mocking IAppConfig, I want the real PropertiesFileAppConfig, so parsing matches production. A static appConfig(String...) helper writes the lines to a temp .properties file, marks it deleteOnExit, and returns the config. A test should check that a registry's fetch on one node returns both instances, with ports for the peer, not just itself.